Several controller tests build signed-in requests by hand: they set the ticket header, add extra parameters and read the body. Each does this a little differently, and some read the body without UTF-8, which can garble Chinese text in responses. I want one shared way to make a ticketed call that always decodes UTF-8 and keeps each test's existing request parameters.

In FreightExpTest, the `as` helper and the cross-tenant check inside the route loop both call `mvc.perform(request(...))` directly. They add `.header("ticket", ...)` themselves and parse the body with `read`. The first decodes with UTF-8. The second calls the bare `getContentAsString()`, so its decoding follows the response's own charset. PromotionInTest, PayTest and PfsModelTagValueTest repeat the same pattern. `JobTest.call` already does the plain case with UTF-8, but it has no way to pass a ticket, so every test copies the chain. I am moving the ticket into a base method, `callAs(ticket, route, params)`, which sets the header only when the ticket is non-null. `call` then becomes `callAs(null, ...)`, so there is a single place where requests are performed and decoded.

Some helpers add fixed parameters after the caller's varargs, such as `tenantCode` here and `oauthEnvCode` and `proappCode` in PayTest. Appending `.param` no longer works once the request is hidden in the base method, so I am adding a static `with(params, more...)` that adds the pairs after the caller's own. That keeps the parameter order as before, and a repeated name still becomes a second value, as it does now. The existing tests should still pass unchanged. In particular, the "FE-other" call must still see a total of 0 for each route, and the member code must still read back as "M-FE000005".